The activity's public field for the stored user's licence category is named userMode. The value is a User.LicenceCategory, not a mode, so the name misleads anyone reading the activity or the toggle group that reads it. It should be renamed to match what it holds, without changing behaviour. The misspelled methodeName parameter in the log manager's logMessage should be corrected at the same time.

ConfigProtectionActivity keeps a public field, userMode, typed User.LicenceCategory. It is filled from user.licenceType when the activity sets up its user, and it is compared against User.LicenceCategory.Control in three places. One is after a saved config is restored. One is in onClick for the Beep To Call button. The third is in ToggleRadioGroup, which reads activity.userMode directly. The Javadoc on the field already calls it the licence of the stored user, so the name is the only thing out of step. I'll rename it to userLicence and leave its type, visibility and every comparison as they are. I'm renaming the field rather than wrapping it in a getter because I want this to be a pure naming change with no structural churn.

The field is public, so every outside reader has to move with it. ToggleRadioGroup is the one I know of, and I should search the project for any other use of userMode before finishing. In LogAndTraceManager I'm fixing methodeName to methodName. It is only a parameter name, so callers are unaffected. Nothing new needs a test. The existing builds and any tests around the config screen should pass unchanged, which confirms that no behaviour moved.